The suspend lambdas in the paywall/ad callback package rely on project-local classes that duplicate Kotlin's coroutine and function types, and on a local event dispatcher. TimerSettings is one of them: it ends a paywall attempt by clearing the loading flag, posting a NotificationEvent and reporting false. These classes should work directly with the real Kotlin standard library, kotlinx.coroutines and the default EventBus. That way they can be launched by ordinary coroutine code, and the notification reaches listeners on the shared event bus. Behaviour, including the order of the flag, the event and the callback, must stay as it is.

TimerSettings extends a SuspendLambda from a local lambdas package and implements a raw Function2 from a local functions package. Its invoke casts its arguments to a local CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit. After throwOnFailure, invokeSuspend clears the loading flag through PaywallManager.getBaseConfig(this$0).setLoadingState(false). It then posts a NotificationEvent via EventDispatcher.getInstance() and invokes the callback with Boolean.FALSE. Every coroutine and function type it touches lives inside the app's own packages, even though the names mirror Kotlin's.

That is the root of the problem. A kotlinx coroutine builder expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. A lookalike type from another package is simply a different type, so this lambda cannot be handed to real coroutine machinery. The same holds for events. If the rest of the app subscribes on EventBus.getDefault(), a post through the local dispatcher probably never reaches those subscribers. Whether EventDispatcher forwards to EventBus is something I still need to check before relying on either path.

I could wrap the local types in adapters, but that keeps two parallel type hierarchies alive and only moves the mismatch elsewhere. Pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.Unit is cleaner. The class keeps its shape: the same fields, the same constructor arity and the same create/invoke/invokeSuspend split. Only the types change. I also parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw, which matches how invoke is already declared. The event post moves to EventBus.getDefault().post. Within invokeSuspend, the order stays as it is: the flag is cleared first, then the event is posted, then the callback hears false. The existing comment contrasts this with PaywallPlanCoroutine, which posts before setting the flag, and that contrast must still hold.

The same swap applies to PaywallPlanCoroutine, AppLaunchTask and AdLoader2, which share the identical pattern. Further files change as well. PaywallManager and whoever builds these lambdas probably pass a Continuation, so they need to compile against the real type. The now-unused local classes (Continuation2, EventDispatcher and the rest) need a look to decide whether anything else still depends on them. The build must also have kotlinx.coroutines and EventBus on the classpath. One edge case: invoke casts its first argument to the kotlinx CoroutineScope, so any caller still passing the local scope type would now fail at runtime rather than at compile time.

A test should launch TimerSettings from a real CoroutineScope and check that setLoadingState(false) happens before the event. It should also check that a subscriber registered on the default EventBus receives exactly one NotificationEvent, that the callback receives false once, and that invokeSuspend returns Unit.INSTANCE. Finally, it should confirm that create produces an independent instance carrying the same manager and callback.